The feedback screen's field for the device details appended to each email is named `deviceInf`, a clipped name that reads like a typo and doesn't match the rest of the code. It is part of a wider cleanup of misspelled or unclear identifiers across the fragments. The field should get a full, readable name. Behaviour must not change: the email body should still be the user's message followed by the same brand, manufacturer, product, model, release, display and device lines.

Right now `FeedbackFragment` declares a `String deviceInf` field. It gets built once from BRAND, MANUFACTURER, PRODUCT, PhoneModel, AndroidVersion, DISPLAY and DEVICE, each on its own labelled line, and is later joined onto the user's message as the EXTRA_TEXT of the send intent. The only problem is the truncated name, which sits badly next to the other fragments being tidied the same way (for example `intiView` to `initView`, `tabPposition` to `tabPosition`, `isurduLayou` to `isUrduLayout`). I'll rename it to `deviceInfo`, which is what it plainly means.

The field has package-private visibility, not private. That leaves three places to update in this file: the declaration, the assignment, and the concatenation inside the send button's click handler. Before finishing I still want to check whether anything else in the same package reads `deviceInf`. Nothing about the string content, the recipients, the subject prefix or the `message/rfc822` type changes, so there's no real behaviour to test beyond a successful build. If there's an existing check on the composed email body, it should still find the message followed by the device lines in the same order.